The view binding classes, including the one for the previous-communication fragment, look up their views through `Utils.c`. It is unclear what that call is, and it does not read as the standard ButterKnife required-view lookup. Every binding should use the same documented typed lookup, so that binding behaves as expected and a missing or mistyped view fails with a clear message.

Right now the constructor assigns `mRecyclerView`, `mTxtEmpty`, `mLayoutNoRecord` and `mImgHW` through `Utils.c(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, a description of the field for error messages, and the expected class. So the fix is to call that helper by its real name with the arguments unchanged. I don't want to add a local `c` alias or write hand-rolled `findViewById` casts. The same pattern appears across many bindings, including DoctorVisit, PreviousDiary, the New communication fragment, DriverList, MyNoticeList, CtetTrainingVideos and ClassTest, so they all get the same one-for-one replacement.

The required lookup throws when an id is absent or has the wrong type, and the description string goes into that message. This binding shares its ids with the New fragment's binding, so its layout must contain all four views. The New binding has a comment that still names `Utils.c`; that probably needs a look. A test should bind against a layout holding all four ids and check that each field is non-null and of the right type. It should also check that a layout missing one id throws, with a message that names the field.